Many tests copy the same setup: each player joins and is then given the same six level-50 Pokémon, one "give" command at a time. This repetition is noisy and easy to let drift. Tests should be able to set up players with a standard team in one short, readable step.

Right now this queue-matching test joins seven players, Ann through Gil, in a loop. For each one it then runs a "give ... level=50" command for pikachu, charmander, squirtle, bulbasaur, gengar and snorlax. The join-quit test, the quest test and the battle-screen test carry their own copies of this loop, and not all of them list the species in the same order. A fixture helper that takes the names and returns the fixture keeps everything in one place. Returning the fixture lets callers chain it, for example straight into player(name) or into a battle start. The fixture probably also ends up holding the shared screen assertion.

In this test the helper replaces the nested loop one-for-one. It has to run before ServerFixture.clear(), as the loop did now, so the join and give output is still wiped before any queueing happens. The helper must keep the same species, level and join order, so matching behaves exactly as before. The existing assertions about pairing by ladder, not re-pairing the same two players, and widening with the wait are the check that nothing changed.